In PanchangLabels, the two-entry array holding the lunar fortnight labels, Shukla and Krishna in Telugu, is named `pairNames`. That name says nothing about what it holds and is easy to misread next to `ayanaNames` and `seasonNames`. Give it a name that says it holds the paksha names, with the stored labels and `getDescriptionAt` output unchanged.

The class keeps a family of label arrays named after the panchang element they hold: `tithiNames`, `nakshatraNames`, `ayanaNames`, `yogaNames`. The one exception is `pairNames`, a two-slot array filled with "శుక్ల" and "కృష్ణ". Those are the two pakshas, so the name only describes its size, not its meaning. `getDescriptionAt` returns from this array, so it is what the class hands out through `MuhuratDataSource`. Renaming it to `pakshaNames` matches the existing convention. I prefer this to adding a comment, because the name is what readers and callers see.

The field is public and final, so other code could refer to it directly. Nothing else changes in this commit, so I still need to search the project for `pairNames` before assuming it is only used internally. The array size, the two Telugu values, and the indexing in `getDescriptionAt` stay exactly as they are. A test should check that `getDescriptionAt(0)` and `getDescriptionAt(1)` still return Shukla and Krishna.